The dice distribution view in SBTopDetailBottomView can show a negative percentage for sixes. When the individually rounded shares for faces one to five add up to more than 100, the sixes label goes below zero. A percentage label should never be negative.

Right now p1 through p5 are each rounded on their own with roundToInt, and p6 is whatever is left of 100. That keeps the six labels summing to 100 and sweeps values outside 1..6 into p6. But rounding can push the five shares above 100 in total. If several faces each round up by half a point, p6 comes out as -1 or lower, and the view prints that as a negative percentage. That is plainly wrong to show.

The fix I want is small: clamp p6 at zero with coerceAtLeast(0) and keep the remainder approach. Labels then add up to 100 except in the overshoot case, where the total is slightly over 100 and sixes show 0. I'll update the comment to say that. I'm not going to redistribute rounding error with a largest-remainder scheme for now, because it would change how p1..p5 are computed. A test should feed a distribution where p1..p5 round past 100 and check that p6 is 0. It should also check that the 21-dice preview still gives 4 and that totalCount of 0 still gives 0.